The video-ad callback for native ads extends an unreadable class, com.google.android.gms.ads.l_2.a_2, and overrides a method named only a(). It should use the real Mobile Ads SDK video lifecycle callback type and its end-of-video hook, so it compiles against the published SDK and is clear to read.

AdVideoCallback holds a reference to its NativeAdLoadedListener parent and overrides a single method, a(), that only calls super. The parent builds it and passes it to mediaController.a(...) on an l_2 obtained from unifiedNativeAd.j(). None of those names exist in the public SDK API. I am switching the listener to VideoController, getVideoController() and setVideoLifecycleCallbacks(), so the callback has to extend VideoController.VideoLifecycleCallbacks. Otherwise the argument type no longer matches.

I am renaming the override to onVideoEnd() because it is the one end-of-playback hook. It still just calls super, so behaviour does not change. I am keeping the class separate rather than inlining an anonymous subclass in the listener, to keep the edit small. The parent field stays even though nothing uses it yet. A test should check that hasVideoContent() picks the MediaView path for video ads and the image path otherwise, and that setting this callback does not throw. Other files in the project probably still use the same unclear SDK names and need a look.